After a successful trade login for stocks, options or margin trading (融资融券), the session forgets the password that was entered. Screens that rely on that session, such as the trade home or password screens, cannot reuse it. The entered password should stay with the matching account's session once login is sent.

Today the login branch in AccountPresenter sets protocolVersion and serviceId on params. It then hands params to StockTradeNet.sendLogin, OptionRequests.sendLoginPacket or TradeRequests2.sendLoginAuth. The password only travels inside params. Nothing copies it into app.stockAccountInfo, app.optionAccountInfo or app.rzrqAccountInfo, so code that later reads info.password from the account info gets nothing useful. I will store params.password into the matching account info's info.password in each of the three branches, just before the request goes out. Keeping it next to the request means each account type records only its own password. The Hong Kong branch has its own group-account handling, and I am leaving it alone for now.

It is worth checking that each of those account-info objects and its info field already exist at this point. If either is null, the assignment throws. A Robolectric test should fill in the stock login screen, including the captcha, and tap login against a local server. It should then confirm that the screens resting on that session (trade home, password) see the entered password.